In EyouSdkManager, some names and literals hide their meaning. The success callback of checkServerUrl names its server URL argument "Likelink", and onActivityResult compares resultCode to a bare 0. Readers have to guess what these mean. Make them self-describing without changing behaviour, as part of a wider naming cleanup across the SDK.

Inside the init flow, the anonymous OnStringSuccessListener passed to checkServerUrl receives a String parameter called Likelink. The name is unclear and does not say that the value is the server URL. The callback goes straight on to checkUpgrade, so renaming the parameter only affects that local scope. In onActivityResult, the result is sent to ImChatLauncher when resultCode equals Activity.RESULT_OK, and ImChatLauncher.release() is called when resultCode equals 0. That 0 is the value of Activity.RESULT_CANCELED, so the framework constant says the same thing more clearly.

I am only renaming and swapping in constants, not restructuring anything. Neither edit changes runtime behaviour. Custom result codes other than RESULT_OK (-1) and RESULT_CANCELED (0) still fall through both branches, and the requestCode 1100 check stays untouched. Other classes get the same treatment at the same time, with typo fixes and clearer parameter names. No new test is needed beyond confirming that the build compiles and that a cancelled chat activity still triggers release.